When an order is finished on another phone signed into the same driver account, the home screen on this phone still treats the order as current. It keeps reopening the meter screen for an order that has already ended. Once the server's driver info no longer lists the order, the home screen should stop reopening it.

In UserBean's parsing of the driver info, current_orders is only replaced when the server's value is longer than 10 characters. An empty list, which is what the server sends after an order is finished, is therefore skipped. The previously stored order and its pricing keys survive. The home screen probably reads that stored value and jumps back into the meter activity. The fix is to always call setCurrent_orders with whatever the server sends. I'm not adding a special "clear" path, because the empty string is the correct state and the length guard was the only thing blocking it. I still need to check that readers of current_orders treat an empty string as "no order" rather than failing to parse it.

The test in MeterEndTest starts a metered order and confirms the home screen opens the meter screen. It then finishes the order through the server directly, as another phone would. Opening home again, it waits for tv_order to read "1" and asserts that no activity is started.